The guided journals board item expects a lazy vertical grid under a particular name on the Equality helper. That entry point does not exist, so the board can't lay out its grid of journals. Provide it, behaving exactly like the existing vertical grid helper.

The Equality object today exposes only areEqual, which forwards to Intrinsics.areEqual. The guided journals board item looks up the grid on Equality with the same parameters that Grids.verticalGrid already takes: columns, modifier, state, content padding, both arrangements, fling behavior, reverseLayout, overscroll, the content lambda, composer, changed and defaults. The grid behaviour already lives in Grids.verticalGrid. The fix is a @JvmStatic entry point on Equality, so Java callers find it as a static, that forwards every argument unchanged. Reimplementing LazyVerticalGrid here would duplicate logic, so I forward.

The nullable parameters and the defaults bitmask have to keep the same order and types. If they don't, the board's call binds to the wrong argument, and unset defaults stop falling back correctly. I keep overscroll typed as Any? and content as a raw Function1 so they line up with the forwarding call. A test should check that the board item resolves the entry point and renders the same grid as a direct Grids.verticalGrid call, with and without default bits set.